The album list's bottom-sheet click handler still types its dialogs as `l9.g_2`, an unclear, unreadable name. This makes the code hard to follow and keeps it tied to that type. Other listeners across the app are moving to the Material `BottomSheetDialog`. This handler should do the same for the dialog it receives and for the second sheet it opens. It matters because the sheets are passed between listeners, and a mismatch means compile errors or `ClassCastException`s at runtime.

Today `BottomSheetClickListener` stores an `l9.g_2` dialog, takes one in its constructor, and reads it back in `onClick`. In action 0 it dismisses that sheet first and then builds a second `l9.g_2` for `ActivityAlbumList`. It inflates `CollectorState` into that second sheet and adjusts its window. The sibling files are already being switched to `com.google.android.material.bottomsheet.BottomSheetDialog`. These include `ViewMediaSheetClickListener`, `SelectAlbumLambda`, `SpeedOptionClickListener` and the Kotlin sheet helpers. `DialogClickListener` now casts its dialog to that type. Any sheet this listener hands onward has to be the Material class, or the cast fails.

I'll use the fully qualified name in the field, the constructor parameter, the local in `onClick`, and the second sheet's construction. I won't add an import, which keeps this file's import block as it is. Behaviour should stay the same. The dismiss-before-build order still guarantees only one sheet is open at a time. The calls I rely on (`getLayoutInflater`, `setContentView`, `getWindow`, `dismiss`) are ordinary Dialog methods. Whatever constructs this listener in `ActivityAlbumList` probably still passes `l9.g_2` and needs a look so it hands over a `BottomSheetDialog`. A test should open the album-list sheet and trigger action 0. It should then confirm the first sheet is dismissed and a `CollectorState` sheet appears. It should also confirm that the card leading into `DialogClickListener` works without a `ClassCastException`.